The multi-purpose callback class in package b9 has a meaningless name, e_2. This makes code that uses it, including the My Trip detour-distance label test, hard to read. It should carry a descriptive name everywhere it is used, and its behaviour should stay the same.

The class b9.e_2 serves many interfaces at once: OnFailureListener, Action1, OnSuccessListener and LabelFormatter. The int kind picks a branch, and the target object is cast to whatever that branch expects. Callers pass kinds 0 through 7: splash update info, location, review flow, trip routes, the detour label formatter, station details, and the place lookup. The name says none of this. In this test, new e_2(distances, 4).getFormattedValue(2f) reads as noise. I'm renaming it to ScreenCallback. The name covers every kind, because each one acts on a screen (activity, fragment or adapter owner) or formats a value for one. A name tied to a single kind would mislead.

This is a pure rename. The class, its constructor, and every import and construction site move together. That includes FragmentMyTrip's javadoc mentions and the fully qualified use in FragmentAppSettings. The kind numbers and constructor arguments stay as they are. In this test only the import and the constructor name change. It should still assert that kind 4 formats index 2 of the ascending detour distances as "5 km". Any other references in the project, such as ProGuard rules or reflection, still need a check.